Manual crash reports carry the formatted user-info text as an attachment. Today that text is handed to Bugly through a shared slot, and a crash-handling callback registered on the UserStrategy at SDK init reads it back. The attachment is therefore not bound to the report it belongs to. Two reports posted close together could swap or lose attachments, and a leftover one could end up on a later caught exception. Each manual report should carry exactly its own attachment, without a global hook in SDK initialization.

Right now `CrashReporter` stores the encoded text in the volatile `pendingAttachment` and then calls `CrashReport.postCatchedException`. The `crashHandleCallback`, installed in `SdkInitializer`, returns and clears that slot whenever Bugly asks for extra data on a `CRASHTYPE_JAVA_CATCH` report. The link between a report and its bytes is just timing. A concurrent post can overwrite the slot before Bugly reads it. If Bugly never asks for a given report, the bytes probably stay in the slot until some unrelated caught exception picks them up. Locking around the slot would not help, because the read happens inside Bugly and I don't control when.

I will pass the attachment bytes straight into Bugly's crash handler for this one throwable. I get the handler from `com.tencent.bugly.crashreport.crash.c.a()`; the name is unclear, so I keep its use to this single spot. That removes the slot, the callback, and its registration and import in `SdkInitializer`. `c.a()` can return null, probably when Bugly is not initialized yet. In that case I fall back to the public `postCatchedException` and accept that the attachment is dropped. The `putUserData` calls run before either path, so the userInfo still arrives as user data. Tests should check two things. With a handler present, it receives this report's throwable and the UTF-8 bytes of the formatted text. With a null handler, the public API is called and the user data is still set.